The card reissue screen's row types no longer match how the screen builds its rows, so that code does not compile. The row types need names that match those call sites and do not clash with the domain `Card`. They must also be visible wherever the screen's rows are used.

Today `CardListRow` is an `internal` sealed class with nested `Card`, `Button`, `Description` and `Selection`. `CardReissueViewModel` already builds `CardListRow.CardRow`, `DescriptionRow`, `SelectionRow` and `ButtonRow`. It also passes named arguments (`drawable`, `textResId`, `enabled`) that match none of the real fields (`icon`, `description`, `title`, `isEnabled`). I could rename the call sites back instead. But a nested `Card` sits awkwardly beside `se.velvivio.api.domain.Card`, and sibling hierarchies like `BlockCardItem` and `FormItem` are moving to suffixed names too. So I rename the nested classes with a `Row` suffix and leave their fields as they are. The view model switches to positional arguments and converts the card with `toCardType()`.

I also drop `internal`, since the rows probably need to be reachable from wherever the adapter or tests live. That still needs a check. Every `when` branch and `is` check on the old names has to follow, including the adapter and view holders. A test should build rows for a state with a card and check the order: `CardRow`, `DescriptionRow`, `SelectionRow`, then `ButtonRow`. The button's enabled flag should follow `hasSelectedReason()`, and a state with no card should give no rows at all.